In the draw page setup of DrawFragment, the local DrawView is named amsDraw. The name is unclear and does not match the type or the draw_view id it is loaded from. It should have a plain, descriptive name so the loop reads clearly, with no change in behaviour.

For each draw key, the loop inflates a draw_page layout. It looks up the DrawView by R.id.draw_view and holds it in a local called amsDraw. It gives that view the draw's JSONArray and the shared itemClickListener, then passes it to the PagerAware tabs with setPager. The prefix "ams" in amsDraw is unclear, and a reader has to stop and work out that it is just the page's draw view. Other classes are also getting clearer names in the same pass, such as tabPages in MatchFragment and anyEventShown in LiveScoresFragment, so renaming this one to drawView fits that effort.

The rename touches only this local and its three uses: setDraw, setOnItemClickListener and tabs.setPager. Because it is scoped to the loop body, nothing outside the loop can refer to it, and there is nothing else to update. There is no behaviour to pin down with a test. A build and a quick look that the draw pages still render and respond to clicks is enough.